The class that clears out old share staging files is hard to read. Its constructor parameter is called mainActivity, and its locals carry names such as file, file2, fileArrListFiles and jCurrentTimeMillis, which say nothing about what they hold. Anyone checking how stale staged shares get cleaned up has to work out each variable's role first. The names should describe what each value is, and the cleanup should behave exactly as it does now.

At present StagingCleaner takes the activity and a continuation, stores the activity, and in o works on the share-staging folder under the cache directory. If that folder is a directory, it computes a cutoff of now minus 24 hours. It lists the folder, and if the listing is not null, it deletes every regular file whose lastModified is strictly below that cutoff. Each delete runs inside a try, and any Throwable goes to B.AppHelpers.wrapFailure. None of this logic is wrong. The problem is naming: "file" is really the staging folder, "file2" is one staged entry, and "jCurrentTimeMillis" is not the current time at all but the cutoff, which is misleading. I will rename these to activity, stagingDir, cutoff, stagedFiles and file, and leave every expression, comparison and the existing comments untouched.

I am only renaming, not restructuring the loop into a helper, so the change stays easy to review. Sibling classes such as SkippedFilesReporter, DarkModeSetter, ActivityBridge, ShareCallback and SharedImportTask get the same constructor-parameter and local renames, so the style stays consistent across them. The field name activity stays the same, so callers are unaffected. Behaviour should be identical, so a test should pin down the existing rules. Files older than the cutoff are removed. A file modified exactly at the cutoff is kept. Subfolders are never touched. A null listing deletes nothing.